This playlist manager still uses the older loader and expander calls, so it falls out of step with the other playlist managers now moving to one shared Playlist API. An expanded playlist should carry over the category and artwork of the playlist it expands, along with author and description. A load that fails without throwing should be treated like a cancelled one. The manager should build against the shared API.

Today, expanding a playlist copies author, publisher, description and language from the source playlist onto the expander, then finishes with toPlaylist(). Loading skips out early when the loader is cancelled or isStopped(), and otherwise gets the result through createPlaylist(this). The sibling managers are moving to one loader and expander surface: hasFailed() for a load that went wrong without an exception, readPlaylist(this) to get the loaded playlist, and expand(...).build() with author, description, artwork and category carried over. I am bringing this manager into line with that surface. I am not keeping local adapters, because the point is that every manager shares the same contract.

The semantic shift I need to watch is isStopped() turning into hasFailed(). The local cancelled flag, which shadows the field, should still make the method return the previous playlist unchanged. A failed load should now do the same rather than move on to the age check. The stale path still sets STALE, and a good load still sets FRESH and calls AudioService.onPlaylistLoaded. Publisher and language are no longer carried over to the expanded playlist, so whether anything downstream reads them probably still needs a look. Tests should pin three things: a failed or cancelled load returns the old playlist without changing status, an expanded playlist keeps author, description, category and artwork, and a fresh load reaches onPlaylistLoaded.